The data-binding classes for the album and works list items point at the packages `bindings` and `album` for `BindingVariableIds` and `AlbumItem`. The project keeps those types in `binding` and `bean`, so these bindings need to refer to them there and compile against them.

Right now ItemMineWorksBindingImpl imports `bindings.BindingVariableIds` and `album.AlbumItem`, and it declares its local `viewModel` with the fully qualified `album.AlbumItem`. The variable-id object lives in `binding` and the album item data class lives in `bean`, with the album repository importing it from there. These references therefore don't match where the types live. The fix is to retarget the imports and the qualified local type. Moving the types back into the old package names would also work, but the rest of the code already uses `binding` and `bean`, so it is simpler to follow them.

The same stale names show up in ItemMyAlbumBinding, ItemMyAlbumBindingImpl and at least one other binding. All of them need the same update, and any remaining `album.` or `bindings.` references elsewhere probably need a look too. The dirty-flag logic and the 0x3 mask check stay as they are. A test should check that the item bindings compile and that setting an AlbumItem as the variable still binds its `path` and `isSelected` values.